Two problems in the popup. Long message text gets the wrong height because the text view is measured as if it had unlimited width, so wrapped lines aren't counted. Also, item clicks close the popup exactly when the callback asks to keep it open, and keep it open when it asks to close.

Right now the popup sizing measures tvText with measure(0, 0), which is UNSPECIFIED in both directions. The text lays out as one unbroken line, and getMeasuredHeight gives the height of that single line. The popup's height is then built from height1, height2 and height3, so it comes out too short for long messages. If I measure the width as EXACTLY windowWidth, the text wraps the way it will on screen and height2 is correct. Height can stay unspecified. I'm leaving tvTitle as it is. Whether windowWidth is already the right value at that point, including any padding, still needs a look.

In the click handler, the callback's return value is stored in closePopup, but the popup is dismissed only when it is false, which is backwards. The fix is to dismiss when group != 0 and closePopup is true. Group 0 still never dismisses from this handler. Any callback implementations written around the inverted behaviour probably need their return values checked. A test should cover two cases: a multi-line message gives a taller measured height, and only a true return closes the popup.